SelectContactsActivity still relies on the old AppUtils helper in the business utils package. That helper is being replaced across the project by the shared application-context utility, AppContextUtils. Other classes such as the contacts permission helper and the debug server switcher are already moving over. This screen needs to use the same helper so the project stays consistent and builds once the old class is gone.

Today SelectContactsActivity uses AppUtils in two places. First, it builds the static PHONE_STATE_HINT_MESSAGE from AppUtils.getApplicationContext() and the app_name string. Second, onNeverAskAgain calls AppUtils.startAppPermissionSettingsByDialog(this, message, true) to show the settings dialog. Other classes in the same refactor call AppContextUtils.getApplicationContext() and AppContextUtils.startAppPermissionSettingsByDialog. DebugServerSwitcher uses the three-argument form with a boolean, and Lexington_2 uses a two-argument form. So I switch the import and both call sites to AppContextUtils. I keep the message text and the true flag exactly as they are. I don't write a local wrapper, because that would only keep the old name alive.

The static field is read when the class loads, so the application context must already be set in AppContextUtils, as the field's comment says. I need to check that AppContextUtils is initialised at least as early as AppUtils was; otherwise the activity fails on first load. I update that comment to name the new class. I also need to confirm that the three-argument overload with the boolean exists on AppContextUtils. Other files that still import AppUtils probably need the same swap. A test should check that the activity loads with the expected hint text and that a never-ask-again denial still opens the settings dialog.